The page identifier on TenView is called `id_2`. The name says nothing about what the field holds: the page id that the stack, back navigation and JS bridge calls use to find a page. The constructor parameters of TenView and its subclasses, and of the `genTenView` implementations, are also named inconsistently. One variant calls the id `title` and another calls it `webviewType`. Several slots use `tag`, `key` and `hyyc`. This makes mistakes easy when pushing or popping pages. The identifier should read as a page id everywhere, and the parameter names should match across all these signatures.

In TenView, the page identifier lives in a public field `id_2`. The nine-argument constructor sets it from its third argument. Two bridge handlers overwrite it: one reads a `pageId` key from incoming JSON, the other reads an `idParam` key. The stack-listing handler reports it as `id` for each TenView on the activity's stack. The custom back button passes it to `J2C.onCustomBackAction`. Outside this class, the base activity compares it against "root" and "login" to decide whether to animate, and matches it against `toPageId` when popping pages. So it really is the page id. The name `id_2` hides that.

The confusion also reaches the signatures. `AppTenView` and `RootTenView` name the same positional slots `title, tag, launchMode, hyyc`. One `genTenView` calls the third argument `title` and branches on `"root".equals(title)`. Another calls it `webviewType`. Both are really checking the page id. I'll rename the field to `pageId`. I'll also make the constructor and `genTenView` parameters read `url, pageId, param, opentype, titleName` everywhere. That way the argument order is self-documenting.

I could add a getter and keep `id_2` as a deprecated alias. But the field is read and written directly in many places, and the rest of the change already touches every caller I know of. A straight rename is cleaner. It also lets the compiler flag any reader I miss. Since the field is public, I still need to check the other changed modules for direct `id_2` access. While I'm in the activity, I'll replace the bare `0` opentype with the named normal-load constant. I'll also simplify the `hiddenTitle`/`rightName` reads, which fetched each key twice. Those edits keep the same meaning: a missing hiddenTitle means false, and a missing rightName means null.

The risks are behavioral. The JSON key the stack handler emits must stay `id`, and the keys it reads must stay `pageId` and `idParam`, because JS code depends on those names. The "root" check must keep the literal first, so a null page id still goes to AppTenView. A test should push a root and a named page and confirm the stack listing still yields their ids under `id`. It should also check that navigating back to a `toPageId` stops at the matching page, and that only the page id "root" produces a RootTenView.